When a second file copy is requested while an earlier one is still running, the earlier copy clears the stored pending task on finishing. The newer copy then can no longer be cancelled. A running copy should clear only its own entry, so later copies stay cancellable.

Right now the copy method cancels any pending copy, builds a Runnable lambda, stores it in mRunnable and posts it to mHandler. When that lambda finishes it copies the file, posts the callback to mainHandler, and then sets mRunnable to null with no condition. Cancelling only removes a copy that has not started yet. So a copy that is already running still finishes, and at the end it wipes out whatever a newer copy request just stored in mRunnable. After that, cancel() can no longer remove the queued newer copy.

I'll turn the lambda into an object expression so that `this` refers to the runnable itself. It clears mRunnable only when mRunnable === this. I also keep it in a local val before assigning and posting it, which drops the `!!`. For the same reason, cancel() gets simpler with `?.let`.

A test should start one copy, request a second copy while the first is running, and check that cancel() still stops the second one.